The method in MainActivity that starts or stops the server is named `flipOut`, which says nothing about what it does. Readers keep needing comments to explain that it toggles the server. It should have a name that plainly describes starting or stopping the server, so call sites read clearly.

Right now `flipOut` checks `isRunning()`. If the server is not running and `isNetworkAvailable()` holds, it goes on to start it, and if it is running it stops it. The Javadoc notes that the status is refreshed either way. Two callers use it: the rooted-and-installed branch of the click handling, and the success path of the `InstallDropBear` task. At the second one a comment has to explain that "flipOut toggles". The name is the real problem, so I'm renaming the method to `toggleServer`. I'm renaming it rather than adding a wrapper, because keeping an unclear alias alive helps no one.

Both call sites change, and the comment gets reworded so it no longer repeats what the name now says. The behaviour stays the same. Since no other code file changes, I still need to check that nothing outside MainActivity, such as layout XML or other classes, refers to `flipOut` by name. A build is enough to confirm the rename. No new test is needed beyond the existing start/stop behaviour staying intact.